The bullet-impact procedures carry casts that do nothing. Explosion power is written as a float cast around a whole-number literal, such as 50, 2, 150 or 20 * 2, and every lightning bolt spawned through the lightning-bolt entity type is cast back to LightningBoltEntity. These casts clutter long, repetitive blocks, raise redundant-cast warnings, and have already produced a misleading comment about how the cast binds. I want them removed throughout so the code reads plainly. Explosion strength, position, mode and the number of bolts must stay exactly as they are.

In this procedure, a bullet hitting a living entity does two things. On the logical server, meaning a World whose field_72995_K is false, it calls func_217385_a with a null source, the truncated int coordinates, a power written as (float) 50, and Explosion.Mode.BREAK. Then it runs a long series of identical ServerWorld blocks. Each block creates a bolt from EntityType.field_200728_aG, casts it to LightningBoltEntity, places it at the bottom-centre of the BlockPos, calls func_233623_a_(false), and adds it with func_217376_c. Every one of those blocks repeats the same cast.

Neither cast does any work. The power parameter of func_217385_a is a float, so the int literal 50 widens to 50.0f implicitly, and the value is exactly representable. The bolt cast is redundant as well: field_200728_aG is probably declared as an EntityType parameterised on LightningBoltEntity, so func_200721_a already returns that type. I'll confirm the generic declaration before relying on it, because if the field were a raw or wildcard type, dropping the cast would stop the file from compiling. The explosion cast also has a trap elsewhere. In the ravager procedure, (float) 20 * 2 gave rise to a comment explaining that the cast binds only to 20. That is true, but it is noise: the product is 40 either way.

I'll simply remove the casts and leave everything else alone. The blocks are obvious candidates for a loop or a small helper that spawns one bolt, but that is a structural change with its own risks, such as miscounting how many bolts get spawned, and it goes beyond a cleanup. Keeping each block intact makes the change easy to check line by line. For the same reason I'm not replacing the int truncation of x, y and z with floor. Negative coordinates shift by one block under truncation, but changing that would alter where blasts land, and this task is meant to be behaviour-neutral.

The edge cases are about overload resolution and numeric identity. With an int literal in place of the float, Java could pick a different overload of func_217385_a if one takes an int in that position. I need to check the World class for overloads with that arity before relying on widening. For 20 * 2, the multiplication now happens in int arithmetic and then widens. For values this small, the result is identical to 20.0f * 2. The same holds for 2, 5, 150 and 50.

The same cleanup has to reach the sibling procedures with the identical explosion pattern: the ones using powers 2 and 150, the ravager's six 20 * 2 blasts, and the ten-step test explosion chain. It also has to reach any other file that casts the lightning factory result. The ravager comment should lose its remark about how the cast binds and just state that each blast has power 40. I'll grep the rest of the project for "(float)" before explosion calls and for "(LightningBoltEntity) EntityType" so that no copy is missed.

A test should pin down that nothing observable moves. The explosion is created only on the logical server, at the truncated coordinates, with power 50 and BREAK mode. The number of bolts is unchanged. Each bolt sits at x + 0.5, y, z + 0.5 of the block and has func_233623_a_(false) applied. Beyond that, the real check is that the project compiles cleanly with no redundant-cast warnings left in these procedures.